After logging out and signing in with a different phone number, the app keeps showing the previous account's contacts and chats. Each account should see only its own saved data, including after switching back to an earlier account within the same app session.

Right now ChatStore.getInstance builds the singleton once. The constructor reads "user.phone" from PreferenceStore and passes it to DatabaseHelper.getInstance, so the store gets bound to whichever user was logged in first. After a re-login the same instance, and so the first user's database, is returned. I'd rather not add an explicit reset hook that login code would have to remember to call. Instead I'll keep the user name the store was built for and, on every getInstance, compare it to the phone number currently stored. If they differ, I rebuild. The comparison has to be null-aware so a logged-out state with a null phone doesn't throw and still counts as a change. I'll make getInstance synchronized, since it now swaps the instance.

Whether DatabaseHelper.getInstance itself caches per user name still needs a look, because a stale helper would defeat this. A test should log in as one number, add a contact, switch to a second number and expect no users, then switch back and expect exactly the one contact.